The painter preview preference still holds its colours as the old painter input type. The configure screen and its setup code now work with colour palettes everywhere else. The preview needs to take a palette directly, so that all the configuration pieces share one colour model and fit together.

PainterDisplayingPreference, a Kotlin Preference, keeps a nullable painterInput typed as app.data.PainterInput, next to a lateinit painterStyle and a mirrored flag. The configure activity and SwitchRunnable probably handle colours as palette.ColorPalette. The activity keeps custom colour keys mapped to ColorKey values and imports the palette type. So the preference's field type no longer matches what callers would hand it. I could convert at the call site or keep both types. But the preference exists to show what a palette looks like, so the cleaner fix is to change the field to ColorPalette? and swap the import.

I keep the property name painterInput so existing callers still compile. It stays nullable, so the "no palette yet" case behaves as before. I still need to check that the painting code inside the preference, which probably passes the value to PainterFactory, takes a ColorPalette. A test should pin down that setting a palette and a style draws the preview, and that a null palette does not crash.